The home screen's category tiles have no test coverage. Nothing checks that tapping Restaurantes opens the business directory and that a provider there opens its business page, that Compras leads to offers and an offer's purchase detail, or that SOAT lists insurers and opens the SOAT screen with the chosen insurer. Nothing checks that a user whose country is not Colombia gets the "only for Colombian territory" alert on Compras and SOAT while Restaurantes still works. These flows need tests. The tests must also not leak state into later tests through screens that are left running.

Today HomeJobsTest starts screens with Host.launch and follows the next started activity with Host.follow. Both build an activity and return it, and nothing stops it afterwards. The existing tests only check the dashboard text and the expired-session redirect to RegistrationActivity. None of them taps a category, and none changes the user's country.

Leaving activities running is a problem once a test clicks through several screens. The app's event buses probably live for the whole process. A CompanyActivity or directory screen that stays resumed from an earlier test is likely still subscribed, so it can consume events meant for the next test's screens. I don't want to change Host itself, because other tests may rely on how it behaves. Instead I add local helpers to this class. The open helper builds the activity with Robolectric.buildActivity(...).setup(), just as Host.launch does, and remembers its controller in a static list. The next helper waits with Host.await until the shadow application has a started activity, then opens that intent. An @After method pauses, stops and destroys every remembered controller and clears the list. I also switch the two existing tests from Host.launch and Host.follow to these helpers, so they clean up in the same way.

To tap a category I need to find a view by the text it shows. The find helper walks the decor view depth first, skips anything that is not VISIBLE, and matches a TextView whose text equals the given string via contentEquals. The click helper asserts that a view was found, then climbs to the nearest clickable ancestor, which mirrors how a real tap reaches a list row or card. That ancestor walk assumes some parent is clickable. If none is, it would eventually hit a non-View parent, but a tile that shows a label without being clickable anywhere would be a real defect, so I accept that.

The first new test signs up, opens CompanyActivity and waits until "Restaurantes" appears. It then checks three flows. Restaurantes opens BusinessDirectoryActivity containing "Café Andino", and tapping that provider starts BusinessActivity with a Provider extra whose razon social matches. Compras opens OfferDirectoryActivity, and "Juego de ollas x5" starts PurchaseDetailCardActivity with purchase id 501. SOAT opens BusinessDirectoryActivity again, and "Seguros Ejemplo SOAT" starts SOATActivity with an Insurer extra whose code is "SE". For the leaf screens I read getNextStartedActivity directly rather than building them, since only the intent matters. These names and ids depend on the test backend's seed data, which I should confirm.

The second test moves the user to country code "54" by sending a PUT to the backend's document endpoint. For that it uses a token helper that reads the session token from SessionStore. It then waits until SessionStore reports "54". For Compras and SOAT it takes ShadowDialog.getLatestDialog(), checks that lbl_info contains "exclusivamente para el territorio Colombiano", and dismisses the dialog. It then asserts that no activity was started. Restaurantes must still open BusinessDirectoryActivity. This pins down that the country restriction is limited to those two categories.

These additions need new imports: Dialog, View, ViewGroup, TextView, Insurer, Provider, After, Robolectric, ActivityController, ShadowDialog, ArrayList and List.